The paged storage layer still declares its page operations against the general evaluation-context type and the generic relation-variable type. The root page, the B-tree index, the selection sources, the distribution collector and the join search all do this. It hides what the code actually needs: a transaction to read pages through, and the paged store behind a relvar. It also forces casts wherever callers hold a session. The storage layer's signatures should state those real dependencies, so that the layer is typed against transactions and paged relvar stores. Behaviour must not change.

In the root page, every method that touches the page buffer takes an EvaluationContext. That covers the constructor's null call to getPageBuffer, selectPages, findPages, scanPages, collectMatches, copyWithSize, dump, createChildPage, loadPageBuffer, flush, setRootNumberChecked and writeRootNumber. None of these bodies uses anything beyond handing the context to buffer access or snapshotting, or ignoring it. collectMatches takes a RelationVariable but ignores it, because the root page holds no records. The argument is really "the transaction through which pages are read". Across the storage package the relvar parameter is really the paged store that has getPageCount, getStorage and getRelvar.

The need is consistency with the retyping done across the storage layer. RootPage extends CachedBufferPage and overrides its abstract and virtual methods. If the superclass signatures move to Transaction and PagedRelvarStore, these overrides no longer override unless they follow. The @Override annotations make a mismatch a compile error rather than a silent overload, which helps. The constructor needs care. getPageBuffer((EvaluationContext) null) is a cast to pick an overload, or at least to type the null, so the cast has to become (Transaction) null. If both overloads briefly coexisted, the old cast would resolve to the wrong one.

I could keep EvaluationContext as the parameter type and downcast inside the few methods that need transaction behaviour. That spreads casts and runtime failures through the package. Callers like BTreeIndex already cast the session to get the right type, and they can now cast straight to Transaction. SessionImpl gets assigned to a Transaction variable there, so it must be, or become, a Transaction; I'll need to check that. A broader type with narrowing inside would keep the very ambiguity this change is meant to remove.

Edge cases are few because the bodies do not change. Null contexts are still passed, in the constructor and in applyChanges calling flush(null), so the Transaction-typed paths must keep tolerating null exactly as before. setRootNumberChecked keeps its compare-and-set on rootNumber and still fails with error 176 when the number moved. writeRootNumber still snapshots before mutating offset 4. Everything else in the package has to move in lockstep: CachedBufferPage, BTreeIndex, IndexedRecordTuple, WeightedCostPlan, the selection classes, DistributionCollector and BackwardJoinSearch. So do any other subclasses or callers I find by compiling. getRelvar there now returns StoredRelvar.

For tests, I want the existing behaviour pinned, not the types. A fresh root page should report no root (-1) and keep its type key at offset 0. The first insert into a B-tree index should write root number 1 through the root page. setRootNumberChecked with a stale old number should fail with 176 and leave the stored number unchanged. copyWithSize and createChildPage should preserve the type key and root number. selectPages, findPages and scanPages on the root page should return empty lists. Compilation itself checks that every override still binds.